The editor-action listener compares the IME action id against a bare 6, and a class comment is needed just to say that this means "Done". Its constructor's first parameter also has the unclear name txtpsa. The check should read as the Done action itself, and the parameter should have a clear name. Behaviour must not change.

Right now EditorActionListener.onEditorAction tests actionId == 6. When it matches and editText is non-null and enabled, it calls editText.requestFocus(); otherwise it toggles the keyboard. The class comment says that 6 means EditorInfo.IME_ACTION_DONE. I'll compare against EditorInfo.IME_ACTION_DONE directly, which needs the EditorInfo import, and drop that note from the comment. The rest of the comment stays: Done moves focus or toggles the keyboard, and returning false lets default handling run. Writing the platform constant is better than adding a local named constant because it is the documented value and matches how the other listeners now use SHOW_IMPLICIT and the InputType flags.

The constructor's first parameter txtpsa is unused, and I'll rename it to owner, as in FocusRunnable, InputTouchListener, AmountTextWatcher and CancelListener. The rename can't break callers because Java passes arguments by position. The constant has the same value, so nothing changes at runtime. A test should check that Done with an enabled target moves focus to it, that Done with a null or disabled target takes the keyboard-toggle path, and that any other action id does neither.